When the contact menu is given a new, shorter set of payment options, the old entries should not linger. The menu should show only the new options, and focus should land on the first one. Otherwise users see stale payment choices and can pick one that is no longer offered.

The contact menu test already checks that the first option of kind 2, "Chuyen", gets focus after the initial fill. Nothing pins down what happens when showItems is called again with a different list. If showItems only appends, or leaves focus on an index taken from the old list, the menu would keep showing "Chuyen" and its siblings next to the new entry. Focus could also point at a child that no longer exists. I want showItems to clear menu.content before it rebuilds, then apply the same focus rule to the fresh children. That is probably better than patching focus alone, because a clean rebuild also keeps the count right.

The edge case is a single option with no kind set. It should still be focused even though it is not kind 2, so the focus rule needs a fallback to the first item. I'll extend the existing test: after the first fill, pass a one-element Vector holding an "SMS" option. Then assert that the focused title is "SMS" and that content.count() is 1.